The course-source classes in the provider registry have names that do not match the sites they serve, which makes the registry confusing to read and maintain. The Reed source is a class called CourseraParser, Coursera uses ApiCourseProvider, Skillshare uses UdemyParser, Kadenze uses CourseJsonParser, and Xuetangx uses CourseCatalogProvider. These classes also sit in a different package from the already well-named UdemyProvider. Each provider class should be named after the site it scrapes, and all of them should live in one package, so a reader can tell from the registry which class handles which source.

Right now the registry imports six classes from app.provider and one, UdemyProvider, from provider. The app.provider names range from generic to wrong. CourseraParser builds the Reed source, the one whose searchUrl points at the reed.co.uk courses API. UdemyParser builds the Skillshare source that posts to a GraphQL endpoint. ApiCourseProvider is the Coursera class, with the static partnerCache and instructorCache. CourseJsonParser is Kadenze and CourseCatalogProvider is Xuetangx. NptelParser and StepikParser are at least named after their sites, but they use "Parser" where the Udemy class uses "Provider". Anyone fixing a source has to hunt through the registry to find which class actually backs it.

My plan is to move every class into the provider package and name each one SiteProvider, so the set is KadenzeProvider, NptelProvider, ReedProvider, SkillshareProvider, StepikProvider, CourseraProvider and XuetangxProvider. This follows the convention UdemyProvider already sets, and it is better than keeping app.provider with corrected names, because then two packages would hold the same kind of class. Another option is to keep the generic names and add comments, but the mislabelled ones (CourseraParser, UdemyParser) would still mislead anyone who reads only an import line. Behaviour stays the same. Each class keeps its superclass CourseScraper and its single-int constructor, and the registry keeps the same keys, URLs and field assignments. Only the type names and imports change.

In the registry, the Coursera entry uses a fully qualified new app.provider.ApiCourseProvider(1) typed as source.CourseSource. I'll write it as provider.CourseraProvider and leave the declared type alone. Stepik is also declared as source.CourseSource, so it needs only the constructor name changed. Kadenze, Nptel, Reed, Skillshare and Xuetangx are declared with their concrete types, so both the declaration and the constructor change. Xuetangx stays final.

Outside the registry, each class file moves to package provider and renames its class and constructor. OwnClassSourcesTest clears the static caches directly: ApiCourseProvider.partnerCache and instructorCache, and NptelParser.institutes and disciplines. It needs the new names and imports. Some class files import from app.net and course.scrape, and since those packages are not moving, the imports stay valid. Anything else that still references app.provider, such as other tests, reflection or configuration that names the old classes, still needs a search across the project. Stale references in Java source will show up as compile errors, but ones in reflection or configuration would fail only at run time.

For testing, the existing OwnClassSourcesTest cases for the Coursera catalogue and for NPTEL institute and discipline lookup should compile and pass unchanged apart from the names. That confirms the static caches and their clearing behave as before. It would also help to assert that the registry maps "Reed", "Skillshare", "Coursera" and the other keys to instances of the matching provider class, which pins down the name-to-site mapping this rename is about.